Views and activities look up layout ids and custom view attributes through a mix of separate holder classes (AppResources, ViewIds) rather than the generated R class. WaveFormView should read its styleable attributes from the project's own generated resource definitions, so they stay in sync with the XML.

WaveFormView reads its custom attributes with obtainStyledAttributes using AppResources.Styleable.WaveFormView. It then pulls values by raw index: index 7 gives maxScale with a fallback of 3, and index 6 gives waveColor with a fallback of black. That only works if the hand-kept array in AppResources lists attributes in the same order as the declare-styleable in XML. A separate copy like this can drift silently when attributes are added or reordered. So I point the lookup at R.styleable.WaveFormView and update the comment that names the array. The same move applies to WaveFormThumbView, MainActivity, WalkThroughActivity and GDPRActivity, which swap AppResources and ViewIds references for R.styleable and R.id.

The raw indices 6 and 7 stay as they are, so I still need to check that they match the order of R.styleable.WaveFormView. The named R.styleable.WaveFormView_* constants would be sturdier, but I'm keeping this step to the array swap. Once nothing references AppResources or ViewIds, those classes can probably go; any remaining uses still need a look. A test should inflate WaveFormView with a set waveColor and maxScale and check that both values come through, and that the defaults apply when neither attribute is set.